The subclasses of the sealed PlayableItem type have bare names such as Moment, Ad and Video. Imported on their own, they read like the domain models they wrap and are easy to confuse with them. Rename them so each reads plainly as a playable wrapper, and bring every call site into line.

ActionHandler imports playlist.PlayableItem.Moment directly. When a custom action button is clicked, it checks whether the current item's playable is a Moment and then builds analytics props through createIxneRenProps. With that direct import, "Moment" sits right beside MomentModel and the wrapped moment field, so it is unclear whether the code means the playable wrapper or the moment data. I am renaming the subclasses to MomentPlayable, AdPlayable and VideoPlayable instead of aliasing imports in each file. A rename fixes the meaning at the source and keeps every call site consistent.

This file needs only the import and the is-check changed. The behaviour stays the same: only moment playables report the click, and the try block and arguments are unchanged. All the other users have to move in step, or the build breaks. That covers the analytics extension signatures, SendInteractionAnswer, ReportMomentInteraction, MomentsInteractionListener, UpdateSelectedIndex and the when-branches and video check in ClickListener. Exhaustive when expressions elsewhere probably need a look too. Existing tests on event posting should still pass after the rename, with moment items posting and ad items staying silent.